The address-editing flow uses bare integers in two ways. Entry points into address management are 1, 2 and 3, and AddressEvent types are 2 through 7 for deletes and saves. The same numbers appear separately in the edit view model, the edit activity, the address manager fragment and the home header views. Nothing ties the sender of a value to its receiver, so a typo or a renumbering in one place would quietly break default-address handling or screen closing. Each value should be readable by name and defined once, with behaviour exactly as it is today.

Right now EditAddressViewmodel branches on mFromType being 1, 2 or 3 in two places. The first decides isDefault: true when AddressManagerViewmodel.addressSize is 0 or fromType is 1 or 2, and taken from address.getIs_default() for 3. The second runs after a save and posts an AddressEvent with type 5, 6 or 7. It also calls NewAddressDao.setDefaultAddress for fromType 1 and 2, and after that any saved address with is_default 1 is stored as default. The receivers hard-code the same numbers. AddressManagerFragment's switch restarts the list for 2, 3 and 4, finishes the activity for 5 and 6, and restarts for 7. EditAddressActivity maps fromType to delete types 2, 3 and 4. The host header views call AddressManagerActivity.skipTo(context, 1).

The problem is that no shared definition connects the sender of a number to its receiver. I want named constants in two homes. The fromType values belong with AddressManagerFragment as FROM_LIKE_HOST, FROM_DEAL_CENTER and FROM_PERSONAL_CENTER, because that screen is where the callers route to. The event types belong on AddressEvent, since both the posters and the subscriber already depend on that class. I'm choosing plain int constants over an enum because fromType travels through an Intent extra and AddressEvent.type is compared in a switch. Case labels in a switch need compile-time constants, so these must be static final ints.

Values must not change. The intent default in EditAddressActivity stays equivalent to 1, now spelled as FROM_LIKE_HOST. The delete fallback for unknown fromType stays 2, as DELETE_FROM_HOST_ADDRESS. The existing delete constant name is spelled DELETE_FROM_PERSNAL_ADDRESS; it is odd, but I'll use it consistently rather than rename it in this pass. AccountInfoViewmodel's loadSuccess values 1 and 2 become LOAD_SUCCESS and LOAD_ERROR, presumably defined on LoadingStatusViewModel. I still need to confirm those constants exist there with the values 1 and 2. I should also check for any other skipTo callers or AddressEvent subscribers that still pass literals.

A test should pin the numeric values of every new constant: FROM_* as 1, 2 and 3, DELETE_* as 2, 3 and 4, and SAVE_* as 5, 6 and 7. It should also check that saving from each fromType posts the matching SAVE_* type. Finally, it should confirm that the fragment finishes for the host and deal save types and reloads for the personal save type and for all delete types.